Across the app, views fetched with findViewById are still cast explicitly to AppBarLayout, ViewPager, Toolbar, TextView, MaterialTabs and others. The IDE and lint now flag these as redundant casts, which clutters the code and hides real warnings. The goal is to remove that noise in the favorites activity and elsewhere, with no change in behaviour.

In FavActivity's onCreate, the appbar, viewPager, toolbar, the title TextView and the MaterialTabs vpTabs are each looked up with findViewById and cast to their concrete type. On the SDK this project probably builds against, findViewById is generic and infers the return type from the assignment target, so each cast is redundant. The fields and locals already carry the right declared types, so inference yields exactly the same types. This is not a fix for a runtime problem. It only removes the cast warnings.

I drop the casts instead of suppressing the lint check, because suppression would leave the same noise in place. The runtime behaviour is the same: a mismatched view type still fails at the assignment with a ClassCastException, just without the explicit cast. The same cleanup applies to the other activities, adapters and the fragment that use this pattern, including lookups done through view.findViewById and itemView.findViewById. No test logic changes. The only check needed is that the project still compiles and the favorites screen still inflates and wires up its tabs.